The grid layout builder has two ways to put space between controls. Gaps can be their own tracks, which is how the grid is meant to be used, but the layout also keeps horizontal and vertical spacing settings that are applied between tracks in every size and position calculation. This makes layouts harder to reason about and leaves an unneeded parameter running through the sizing code. Tracks should sit directly next to each other, with margins still applied at the edges. The existing calls to turn spacing off should keep compiling and do nothing harmful.

Right now the builder keeps marginWidth, marginHeight, horizontalSpacing and verticalSpacing. The spacing values go into every span calculation. span adds (count - 1) times the spacing to the summed track sizes. total adds twice the margin on top of that. layout offsets each cell by the span of the tracks before it, plus one more spacing when the cell is not in the first row or column. sizes reads the spacing for the axis it is working on when it measures how much a cell's preferred size exceeds its tracks and when it shares out extra space to FILL tracks. The only way to change the spacing that I can find in this class is noHorizontalSpacing and noVerticalSpacing, and both set it to zero.

The problem is the model, not one wrong number. The grid is built so that a gap is a track with a defined size. An implicit spacing between tracks is a second gap mechanism, and it also applies between a gap track and its neighbours. To predict where a control lands you have to know both. I want a single rule: tracks are adjacent, margins surround the whole grid, and any gap is declared as a track.

I could keep the spacing fields and just stop setting them, but then every call to span would still pass a value that is always zero, and a later reader could start using it again. Removing the concept is cleaner. span becomes a plain sum over start to start + count. total goes away, and its two callers, computeSize and the FILL distribution in sizes, add 2 * margin inline. layout places a cell at the margin plus the sum of the earlier tracks and gives it the sum of its spanned tracks. The height-for-width measurement in sizes also uses the plain sum of the spanned widths.

I keep noHorizontalSpacing and noVerticalSpacing as empty methods instead of deleting them. They are public, and other code probably calls them to switch off spacing it never wanted. Since spacing no longer exists, doing nothing gives those callers the result they asked for, without a change at every call site. The field declaration gets a short comment explaining that gaps are tracks, so the missing spacing does not look like an oversight.

Edge cases to check. A span with count 0 was already 0, because of the Math.max guard, and the plain sum over an empty range is also 0. A cell in row or column 0 used to get no extra offset, and it still starts right at the margin. The FILL share calculation now works from the same total that computeSize reports, so preferred size and actual layout agree. When a hint is given, computeSize still returns the hint unchanged on that axis. Code that relied on implicit spacing to separate controls would now render them touching. It is worth looking at the builder's callers to confirm that none of them depended on non-zero spacing.

A test should build a grid with fixed-size tracks and a margin. It should check that computeSize returns the sum of the tracks plus twice the margin on each axis. It should check that each cell's bounds start at the margin plus the cumulative size of the earlier tracks, and that a cell spanning several columns or rows is exactly as wide or tall as the tracks it covers. A FILL case should confirm that the leftover space, after the tracks and both margins, is divided among the FILL tracks. Finally, calling noHorizontalSpacing and noVerticalSpacing should leave every one of those numbers unchanged.